On the live tab, the course tabs underneath the header (the catalogue and related pages) are built only the first time course data arrives. If a refresh (for example pull-to-refresh) brings back a different live course, the header updates to the new course. The tabs below still show pages for the old course id. The tabs should follow whichever course is currently shown, so that users do not browse another course's content.

In the course-detail response branch (what == 1), NewLiveFragment fills in the name and buttons and then calls makeTabs only when fragment_list is empty. After the first load the list is never empty again. A later response for another courseid updates the header, but the tab pages keep their original "courseids" bundle. The guard tracks the wrong thing: it checks whether tabs exist at all, when what matters is which course they were built for.

I'll remember the course the tabs were built for in a field and rebuild whenever courseid differs from it. Rebuilding when the id is the same would needlessly recreate pages on every refresh, so same-course refreshes keep the current tabs. The field starts at 0, so the first load still builds as long as real course ids are nonzero, which is probably true. makeTabs then has to clear fragment_list before adding pages, or the new pages get appended after the old ones. The old TabLayoutMediator was created anonymously and attached. I'll keep a reference to it and detach it before attaching a new one, so two mediators don't both drive the same TabLayout. Setting a fresh adapter on the ViewPager2 should drop the old fragments. Whether FragmentStateAdapter reuses stale pages by item id still needs a look.

The test should open the live tab and check the first course. It should then switch the backing live module to another course id and trigger the SwipeRefreshLayout refresh. Finally it should check that the header shows the new course and that the tab content now belongs to it, with no duplicated tabs.